Instrument icon lookup is a static call on a mapper object that every consumer has to pass the instrument into, which reads awkwardly next to the other instrument helpers. We want icon lookup to read as something you ask an instrument for directly, with the eligibility flag still respected. The instrument list view state should use that form and show the same icons as today.

Right now `InstrumentItemViewStateMapper` builds `iconResource` by wrapping `InstrumentIconMapper.getIconResId(args.instrumentOption.instrument!!, isEligible = args.isEligible)` in `ImageContent.Resource(..., null)`. The icon logic is being reshaped in `com.obtavo.retailerpayment.instrumentdetails` into a Kotlin extension on `Instrument` named `getIconResId`, so here I import the extension and call it on the instrument as `args.instrumentOption.instrument!!.getIconResId(isEligible = args.isEligible)`. The `!!` stays. It is the same non-null assertion the old argument made, and the neighbouring `token` and `type` lines already assert non-null too, so null handling is unchanged. I keep the named `isEligible` argument so ineligible instruments still get their distinct icon. I am not adding a wrapper that keeps the old object alive, because two entry points would drift.

The old `InstrumentIconMapper` import goes away. Any other callers of the old object in the project probably need the same edit, and that still needs a look. A test should check that the mapped `iconResource` resource id is unchanged for eligible and ineligible instruments of each `InstrumentTypeEnum` the list handles.